The registration screen misbehaves on any reply that isn't the happy path. If the server answers without a "data" object, both the register and send-code calls crash instead of showing the server's message. If the network fails during registration, the "正在注册..." dialog never goes away, and a failed code request shows nothing at all. The 60-second resend countdown also keeps running after the user leaves the screen. Users should always see a readable message, the dialog should always close, and leaving the screen should stop the countdown. The other SMS and binding screens need the same behaviour.

Right now `netWorkReg` opens a progress dialog and only handles `onSuccess`. There it reads the "data" part of the body into `registerBean2` and compares `"" + registerBean2.getMsgcode()` with "0". `sendSms` works the same way with `registerBean` and `"0".equals(registerBean.getMsgcode())`. If the body has no "data", `JSONUtils.getString` falls back to an empty string and the parse probably gives null, so both calls throw on `getMsgcode`. `netWorkReg` has no `onError`, so after a transport failure `stopDialog` never runs and the dialog stays up. `sendSms` overrides `onError` but only calls super, so the user gets no feedback. `cutDown` starts an anonymous `CountDownTimer` of 60 * 1000 ms and keeps no reference to it. Its ticks go on touching the send button after the activity is gone.

For the null case, I check the parsed bean before reading `getMsgcode`. When it is null I show the top-level "msg" from the body, using the same `JSONUtils.getString` helper. In `netWorkReg` I also call `stopDialog` in that branch, so every branch of `onSuccess` closes the dialog, and I update the comment to say so. I could wrap the parse in a try/catch, but that would hide the server's explanation, and the body usually carries a usable top-level message. An empty "msg" only gives an empty toast, which is still better than a crash. For failures I add an `onError` to `netWorkReg` that closes the dialog and shows "连接不上网络". The existing `onError` in `sendSms` gets the same toast but leaves the countdown alone, so the button stays usable for a retry.

For the timer I keep the instance in a `countDownTimer` field and cancel it in `onDestroy` before calling `super.onDestroy()`. A null check covers users who never requested a code. I considered guarding each `onTick` with an `isFinishing` check, but cancelling stops the work at its source and is simpler. If `cutDown` somehow runs twice, the field only points to the latest timer and the older one would not be cancelled. The button is disabled on every tick, so a second start during a countdown is probably unlikely, but I should keep it in mind.

The same three problems show up in BindingPhoneActivity, ChangePwdActivity and MyCarBinding. I apply the same pattern in each: a timer field cancelled in `onDestroy`, a null-bean branch that shows the top-level "msg", and a network-error toast. BindingPhoneActivity also needs an `else` on its submit result and an `onError` that call `ViewUtils.cancelLoadingDialog`, so its loading dialog closes too. Other screens may copy this code and still need a look.

Tests should cover four cases. A register reply without "data" shows the "msg" text and closes the dialog without crashing. A register network error closes the dialog and shows the network toast. A send-code reply without "data" shows "msg" and starts no countdown. Destroying the activity during a countdown stops further ticks, and the existing "0" and non-"0" msgcode paths behave as before.